The expo-ui composable entry points, like the RadioButton one, take their scope parameter as an opaquely named `composeview.Modifier` type. Siblings use other unclear types (`n8.q_2`). These entry points should all accept the expo `FunctionalComposableScope` type, so their signatures read clearly and match one another.

Right now `radioButton` takes a `composeview.Modifier` as its scope. Other composables use the same type, and the loading-indicator ones take an unclear `n8.q_2`. The scope type is really expo's functional composable scope. Leaving this opaque name in place makes the RadioButton signature disagree with the rest of the scope plumbing. So I switch the parameter to `FunctionalComposableScope` and add its import. The body stays as it is: `Z(928456980)`, then the `emit` call with scope, props and onClick. It never reads any field off the scope, so nothing else in this method needs renaming. The siblings that do read fields will need them moved from `scope.b(scope.b, …)` to `scope.Children(scope.children, …)`.

I'm not going to add an alias or adapter. Every caller should use the one type directly. Anything that builds these scopes has to change as well, since it now constructs `FunctionalComposableScope` with the same four-argument shape. That includes the test fixtures in SheetSupportTest, UiHelpersTest, FloatingToolbarUtilsTest and ComposableContentLambda2Test, and the content lambdas. Other callers of `radioButton` probably need a look too. A test should call `radioButton` with a `FunctionalComposableScope` and check that a "RadioButton" element is emitted with that scope, props and onClick.